When a group is created, only one of its members reaches the server. Every other member is lost, so a group with several people ends up with a single member. The create-group request should carry every member of the group, in the order they appear in the group.

Right now the group-create code loops over group.getMembers() and calls params.put("member", gson.toJson(user)) once for each user. RequestParams is keyed by name, so every put replaces the previous value. Only the last member's JSON survives, and the request carries a single "member" field. The fix I'm choosing is to collect each member's JSON into a LinkedHashSet and call put("member", set) once. The client's RequestParams probably sends a set as one "member" field per element, and I'll leave a comment saying so, but I still need to confirm that against the library version we bundle. A LinkedHashSet keeps the members in group order.

One edge case follows from using a set: two members whose JSON is identical collapse into one. That is acceptable for duplicate users. With no members, the set is empty, so I need to check what the library does with an empty collection. The same loop exists in DefaultHalloClient, so I'll fix it there too. A test should build a group of three users and assert that the encoded request body has three "member" fields in order.